Our fragments pass data binding variable ids as bare numbers: 47 for the state holder, 8 for click proxies, 1 for the adapter in MyJoinCircleFragment. Any change to layout variables can silently renumber them and bind to the wrong slot. Bindings should track layout variable names.

Right now MyJoinCircleFragment builds its DataBindingConfig with layout fragment_my_join_circle, the literal 47 for mStates, and addBindingParam(1, adapter). The same 47 and 8 pattern repeats across the login, home and other fragments. These integers only stand for what the generated BR class currently assigns to the layout variables. They are probably vm, click and adapter. Those ids depend on the full set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. Nothing fails to compile when that happens. The views just receive the wrong object, or none, at runtime.

The fix I'm going with is to import com.tm.face.BR and use BR.vm and BR.adapter here, and BR.vm and BR.click elsewhere. That way the compiler checks each reference. I'll confirm that fragment_my_join_circle actually declares variables named vm and adapter, and that every other touched layout declares vm and click. Otherwise BR won't contain them, or the values will bind to nothing. A test should inflate each fragment and assert that the bound variables are the expected objects. At minimum, the build has to succeed.